Visibility calls across the live-room code pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and several places carry comments that exist only to explain them. Every such call should use the named View constants, so the intent is obvious and the code stays easy to review and maintain.

In MultiMicPlayHelper, hide() sets the main slot's surface view to 8, which is GONE. showOverlay() sets the overlay view to 0, which is VISIBLE. resume() shows the surface view with 0 and hides the overlay with 8. Behaviour is correct, but a reader has to decode the numbers. The same pattern repeats in many delegates, holders and controllers, some with comments like "0 is View.VISIBLE and 8 is View.GONE". I will swap each literal for View.VISIBLE or View.GONE. The values are identical, so nothing changes at runtime.

Across the other files, the comments that only translated the numbers go. Where a comment also says something about behaviour, such as hiding freeing layout space or resetting song state, I keep that part. Any file that lacks an android.view.View import needs one. IntimacyRiseAnimView does, and this file probably already has one, but I should check. I must not change which branch maps to which constant, especially in ternaries like the back button or the "more" layout. A build plus a quick check of show and hide in these screens is enough, since behaviour is unchanged.